When YACL is not installed, the mod's config button opens NeoForge's generic configuration screen. That screen does not offer the mod's own layout: the server and client settings tabs, the EV/IV client subsections, and the paged rows that save only on confirm. Users without YACL should get the mod's own config screen instead, so both setups present the same organised settings.

Today the client entry point checks isYaclLoaded(). With YACL present it registers the YACL screen and a sound handler. Without it, it logs "YACL not present - using default config GUI" and registers IConfigScreenFactory as ConfigurationScreen::new, which gives NeoForge's auto-generated screen. The mod already has a NativeConfigScreen with a static create(Screen parent) factory. It now uses Minecraft's Screen, Component and Button names and keeps string drafts until Save. So the fallback only needs to point at it. The factory receives (container, screen), but create takes only the parent, so a lambda that drops the container fits better than a method reference. Then the ConfigurationScreen import becomes unused and goes. The log message and the constructor's Javadoc should say "native" so they do not mislead.

Edge case: the parent passed in must be the screen the user returns to. A test should boot without YACL, fetch the IConfigScreenFactory extension, call createScreen with a parent, and check that a NativeConfigScreen comes back. It should also check that the YACL path still yields the YACL screen.